Three screens misbehave outside the happy path. On the medication records list, leaving the screen and coming back clears the rows while the list reloads, so tapping a row or its feedback link in that moment can fail. The step counter screen keeps polling and stays bound to the counting service after it is closed, wasting work and leaking the connection. A reminder message detail opened with only a RegisterID and no type does not load the visit, so the patient's name never appears. Each case should work, and tests should pin it down.

These tests drive each screen with Robolectric.buildActivity(...).setup().get() and then poke at it. That call drops the controller, so the tests can never move an activity through pause, resume or destroy. They only cover a fresh screen that is never left. The three faults all sit in lifecycle moments or in unusual intents, so today nothing catches them. In medicationRecordsOpenPrescriptionAndFeedback and the JibuActivity step test I will keep the ActivityController in a local c and take the activity from it.

For ManBingManagerActivity, the screen probably reloads its records in onResume and empties the adapter first. Rows already on screen would then point at data that is gone until the server answers. The fix belongs in the activity: keep the old rows until the new ones arrive. In the test I will call c.pause().resume() right after checking the feedback label and before tapping the row. The tap must still open ChuFangDetailActivity with RegisterID 501, and the feedback link must still work. The label check before it must stay tolerant: it shows 已反馈 or 用药反馈 depending on whether the feedback test has already stored a feedback for prescription 301 on the shared per-class server. The same reload-on-resume check belongs in the health bank feedback list test.

For JibuActivity, the screen binds the step service and refreshes mText_bushu on a timer, which the test drives with idleFor of 600 ms. Nothing stops that timer or unbinds the service when the screen goes away. The activity needs to cancel its main-looper callbacks and unbind in onDestroy, probably guarded so a connection that never completed is not unbound twice. After the existing check that the screen shows 47步, the test calls c.destroy(), feeds one more sensor event and idles another 600 ms. The label must still read 47步, which proves the poll has ended. The application's shadow must then report exactly one unbound service connection, which proves the unbind and rules out a double unbind.

For TixingMsgDetailActivity, the reminder list opens it with extras the existing test already checks. A visit reminder can also arrive carrying only RegisterID, with no type extra. The screen probably branches on type and does nothing when it is missing. Treating a missing type as a visit should load the visit and show the patient's name. The test builds the activity with RegisterID 501 and no type, then waits with await until mText_userName reads 用户：张三. The load is asynchronous, so a plain assertion would race.

Other screens get matching coverage. The onboarding skip links, the profile-save failure toast, and links to other sites opening in the browser are each tested separately. I will keep each check here small, at the point in the existing flow where the lifecycle event matters, so a failure points at one screen.